The task-callback interface is named for file events (added, changed, removed), although it really reports a task that succeeded, failed or is still running. The owner's fields also have names that hide what they hold: a "code" field carries the item count. This makes the copy listener hard to read and easy to misuse. I want the copy listener to use outcome-based callback names and field names that say what they hold, with no change in behaviour.

The copy listener reads the item count from the owner's `code` and parses it with `Integer.parseInt`. A count of 1, or a restore, gets the single-result message. After a move it calls `invalidate` on the `Registry` for the target href. Its failure handler is `onFailure`. That handler lower-cases the task URL and compares it to "conflict", in which case it stores the reason in `conflictType` and opens the conflict dialog, or to "quotaviolation", in which case it shows the quota error. Now that `ItemHandler` declares `onSuccess`, `onError` and `onProgress`, and the owner exposes `totalFiles` and `errorType`, this class has to follow. That means renaming the failure handler to `onError`, reading `totalFiles`, and writing `errorType`. The registry call becomes `remove`. I should check whether that only drops the cached entry or does more than `invalidate` did.

Everything else stays as it is: the parse can still throw on a non-numeric value, restore still always gets the single message, and the lower-case matching is unchanged. The comment that still says "code" probably needs a look. Tests should cover a count of one versus many, restore with many items, removal of the target href from the registry after a move, and `errorType` being set before the conflict dialog opens.